Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, reading it from a list row, checking a view's visibility, and typing a nick and password into Login. The copies drift apart in names and signatures. Every test should share one version of each from the common test base, so new tests don't copy them again.

Today AdDetailTest defines its own static text(Activity, int), shown(Activity, int) and text(ListView, int, int). SearchTest repeats text, MessagesTest and NearbyTest each repeat it with a narrower parameter type, and HomeTest repeats shown. AccountTest has title(Activity), which is just text on R.id.pasek_title, plus a private loginAs that does the same steps as login() in AppTestBase. I want one protected static copy of each in AppTestBase, and I want login() to call loginAs so that both share the typing-and-tapping steps. Once that is in place, the local copies come out. AdDetailTest's calls then resolve to the inherited helpers without edits. AccountTest's title calls become text(..., R.id.pasek_title). I'm dropping title rather than moving it up because text covers it.

Private methods with the same signature in subclasses would not compile, since they assign weaker access than the base ones, so every duplicate has to go, and I need to check which files still use the TextView import. AdDetailTest also has a stray duplicated javadoc on shows that I'll remove while I'm here. No behaviour changes, so the existing tests have to pass exactly as before.